The lecturer's report panel view model no longer lines up with the rest of the live module. The complaint record model it handles has been replaced, and the engine-callback provider contract is now a method rather than a property. The panel should keep compiling, and its kick and ignore actions should keep working as before.

Today `LecturerReportViewModel` satisfies `LiveEngineCallbackProvider` with an overridden `val liveEngineCallback` whose getter returns `liveControllerCallback`. `onTeacherAction` and `ignoreReport` take a `ComplaintRecordVO`. Two things are changing around it. The provider contract now asks for a `getLiveEngineCallback()` function, and the other providers in the module are being moved over to it. The complaint rows are now a data class `ComplaintRecord`, whose `action` callback is typed as `(ComplaintAction, ComplaintRecord) -> Unit`. So the property override no longer overrides anything, and the VO-typed handlers no longer match the row's callback signature.

The smallest fix is an expression-bodied `getLiveEngineCallback()` that returns the existing `liveControllerCallback`, plus swapping the parameter types and import to `ComplaintRecord`. I don't need a lazy wrapper or a separate backing field like the teacher-video model uses, because this class already holds a single listener. Every call returns the same non-null instance, so registering and unregistering with the engine stay paired. Wherever rows are built and `action` is assigned, probably the list-loading code, the new type still needs a look. A test should check that repeated calls return the same listener, and that kick and ignore reach `onTeacherAction` with the record.